Display modes can be read from the stored settings value, but nothing converts a mode back into the value the settings store, so saving a chosen mode is not possible from one place. A single, consistent inverse is wanted so that stored values round-trip reliably.

Today `DisplayModes.fromValue` maps a stored value of 0 to 3 onto modes 1 to 4. Anything else becomes 0, which means no mode. There is no inverse, so any code that writes the setting has to work out the offset on its own. I want a single `ordinal(mode)` that returns the stored ordinal. Rather than writing `mode - 1` inline, it delegates to `EnumOrdinals.ordinal`, so the offset convention lives in one shared helper. I still need to check that the helper really uses the same offset and throws for 0, since no mode has no valid stored value. Throwing is better than quietly writing -1.

Callers elsewhere probably reach for different names. So `toOrdinal`, `toStoredValue`, `toInt` and `toValue` stay thin delegates to `ordinal`, and `fromCode` delegates to `fromValue`. That keeps exactly one definition in each direction. A test should pin down the round trip for stored values 0 through 3 and that mode 0 throws. How out-of-range modes above 4 behave depends on the helper and still needs a look.